In DownloadThread, the pause/resume monitor field is named `Lock`. That capitalised name reads like a type, not an instance field, and breaks the usual Java naming convention. It makes the wait/notify code confusing to read. Give it a conventional lower-camel-case name without changing how pausing, resuming or finishing behaves.

Right now DownloadThread keeps a private final Object called `Lock` as its monitor. The download loop takes it with synchronized and calls wait() on it when `isPause` is set. Both finishThread() and resumeThread() clear `isPause` and call notifyAll() on the same object. The logic is fine. The problem is only the name: an upper-case identifier looks like a class reference, and in the loop "Lock.wait()" reads like a static call. I'm renaming the field to `lock`. Every synchronized block and every wait/notifyAll call moves with it, so all parties still share the same single monitor.

The field is private, so nothing outside this class can refer to it. The change stays inside the file, and behaviour is identical. I'm deliberately leaving the pause logic itself alone, because this is purely a naming cleanup. A test doesn't need new assertions. Existing pause, resume and finish behaviour should still work, and compiling confirms that no reference to the old name is left.